The slot fragment that shows a user's booked slot or slot request, with its invite card and delete button, no longer builds against the rest of the app. It gets "now" from a date type with an unclear name, while the slot and config models elsewhere are moving to ThreeTen's ZonedDateTime. It also declares its callbacks and layout resource in a form that no longer matches how the shared callback type and the fragment base class are declared. The fragment should compile again and keep the same rules for showing the invite card and the delete button.

The fragment calls t_2.q0() in two places to get the current time. It compares that time with slot?.date to decide whether the add-user card shows, and with slot?.endTime to decide whether the delete button shows. A null slot falls back to now, and because "now > now" is false, the card or button stays hidden. I can't tell what t_2 is from its name. Other models, such as the store config's startTime, now use org.threeten.bp.ZonedDateTime, so the slot fields are probably ZonedDateTime too. Comparing them with a different type would not compile. Switching both calls to ZonedDateTime.now() keeps the comparisons exactly as they are and only changes where "now" comes from. I also swap the import. I'm not adding any time zone handling, because now() uses the system default zone, which is probably what DateUtils parses into as well. That still needs a look.

LoadCallback is instantiated elsewhere as an abstract class (object : LoadCallback<Boolean>()), so the two anonymous callbacks here, for the confirm dialog and for repository.getSlot, need the constructor call. The onFailure override already takes List<String>, which matches the callback in the send-notification screen.

StarterFragment probably declares the layout id as a Java-style getter method rather than a Kotlin property. Overriding it as a val would fail, so it becomes override fun getLayoutResId(). ModalActivity moves the other way, to properties, so I should check each base class on its own rather than assume one style.

A test should pin down the visibility rules. With a null slot, both the card and the delete button are hidden. With a slot that has started but not ended, the slot can be deleted but not invited to. With a future slot, both the card and the delete button show.